The address picker's tracking helpers take the search bar's Android EditText widgets and read their text themselves. So every caller has to hand over a live view just to report what the user typed. That ties analytics to the UI layer and gets in the way of reworking the picker's search bar into its own widget, which should not expose its inner input fields. The tracking calls for cancel, city click, city selection, city filter and suggestion item click should accept the query text, and the city filter text, as plain strings.

Today the private attrs helper in AddressTrack takes an AddressParam and an EditText. When the EditText is non-null, it puts query.getText().toString() under "query", alongside address_type and city_id from the param. The public methods trackCancel, trackCityClick, trackCitySelected, trackCityFilter and trackSugItemClick all forward an EditText into it. trackCitySelected also reads a second EditText for "city_query". The clear-query event already passes null. The class depends on android.widget.EditText only to pull strings out of views.

The picker's search bar is becoming a self-contained header view that owns the address and city inputs. Callers will probably no longer hold those EditText references directly, so the tracker should take what it actually records: strings. I'll change every EditText parameter to String and put the value in as is. That's simpler than handing the tracker a TextView or a supplier interface. It also keeps AddressTrack free of Android view imports, so the EditText import goes away.

Null handling stays the same in shape. A null query or cityQuery still leaves the key out of the map. But an empty string is now recorded as "". That matches what an empty EditText produced before, since its text converts to "". Callers must pass the text, not null, when the field exists but is empty, so the events don't lose the key. The event names and the other attributes (selected_city_id, city_filter, poi_id and the rest) are untouched.

Every call site of these five methods has to change to pass strings. That probably means the picker fragment or activity will ask the new header view for its current address or city text. Each of those needs a look, because Java will reject any leftover EditText arguments at compile time, which at least makes them easy to find. A test should check that attrs with a string query yields the same "query" value as before, that null omits the key, and that trackCitySelected records both "query" and "city_query" from plain strings.